In PlayLocationActivity, `addRecord` builds a "yyyy-MM-dd" date string when it saves a play record and then throws the string away. This is dead work, and it misleads anyone reading the method. I want this leftover gone, with the saved record staying exactly as it is now.

Right now `addRecord` creates a `SimpleDateFormat` with "yyyy-MM-dd" and formats the current time, but it never assigns the result. A comment next to it even says the formatted date is not used. The timestamp that goes into the `MyPlayBean` comes from `TimeUtils.millis2String` with "yyyy-MM-dd HH:mm:ss", so the formatter does nothing except allocate an object. I'm deleting those lines instead of wiring the result into the record, because wiring it in would change the stored format and could break whatever reads "PLAY_RECORD". After the deletion, the `DateFormat`, `SimpleDateFormat` and `Date` imports have no users in this file, so they go too.

Nothing else in the method changes. The bean fields, the `SPUtil` key and the list building all stay the same. A test should check that one play adds a record whose time string still matches "yyyy-MM-dd HH:mm:ss" and whose path, name and duration are the same as before.